The attack-pose drawing routine takes a parameter called `type`, but it is only ever used as an index into the attack sprite arrays and their x/y offset tables. The name reads like an enemy or weapon category and hides what the value actually selects, which makes the routine harder to read and easy to call with the wrong number. Please give that parameter a name that says it picks the sprite entry. Drawing behaviour, the frame alternation and flipping must stay exactly as they are, and callers should not need to change.

Today `drawAttackPose` picks between `attackImages1` and `attackImages2` based on `actionCode`. The first image covers codes 1 through 3 and 14 through 16. The second covers 4 through 6 and 17 through 19. For each, it draws either unflipped with `drawImage` when `flip` is 0, or mirrored with `drawRegion` using transform 2 when `flip` is 1. In every one of those calls the fourth parameter, currently `type`, does a single job. It indexes the image array, and it indexes `attackOffsetX` and `attackOffsetY` to place the sprite relative to the cell position minus the camera. Nothing in the method treats it as a category or branches on it. So `spriteIndex` is the honest name.

This is a pure rename of a local parameter. Java parameter names are not part of the call signature, so callers passing a positional int are unaffected and no other file needs to change. I'm keeping the argument order, the anchor value 20, the `actionCode` ranges and the `flip` checks untouched. The name should change and nothing else. I'm also leaving the broader cleanups alone. The four nearly identical draw calls could collapse into one choice of image plus one choice of transform, but folding that in would mix a behaviour-neutral rename with a restructure and make review harder. The doc comment above the method talks about "placeX and length" while the parameters are `cellColumn` and `cellRow`. That mismatch probably deserves its own fix, but it is not what's being asked.

Because the method must behave identically, the useful check is a regression one. With fixed `cameraX`, `cameraY` and `tileSize`, a given index, column, row and flip should produce the same image and coordinates as before, for `actionCode` values at each range boundary: 1, 3, 4, 6, 14, 16, 17 and 19. Codes such as 0, 7 or 13 should draw nothing. I'll still compile and grep for any leftover `type` inside the method body to be sure none slipped through.